Multi-layout list items are inconsistent. Some beans implement MultiTypeItem and others ItemTypeEntity, so one multi-layout adapter cannot pick layouts for all of them. The study choice item, AppMainItemBean, should report its layout type through the shared MultiItemEntity contract that the adapter reads. It must keep its expandable behaviour and current type values.

AppMainItemBean extends AppDownloadInfoBean and implements ExpandableItem<AppMainItemBean> and MultiTypeItem. It overrides the type getter, which stays 0 until setItemType is called. 0 matches none of its TYPE_ constants. The new BaseMultiItemQuickAdapter resolves a view type by checking whether an item is a MultiItemEntity and calling getItemType. Any item that is not one falls back to 0. So as long as this bean implements MultiTypeItem, the adapter would treat every row as type 0, and the expandable list would lose its layouts. Other beans, such as TopicDetailBean and AlbumDetailItem, are moving to MultiItemEntity in the same way.

The fix is small. I swap the import and the implemented interface, and I update the Javadoc that names the interface. The existing getItemType override should already satisfy MultiItemEntity.getItemType, but I need to confirm the method name matches. I also need to check whether MultiTypeItem still has other users before anything removes it. A test should check that an AppMainItemBean is a MultiItemEntity and that getItemType returns the value given to setItemType. It should also check that the default of 0 still maps to no TYPE_ constant.